The seagull logic no longer matches the game-world API it depends on, so it will not build. The world now exposes the player as the bird, the camera scroll through the gauge, and the cloud line through the ground object, and the bird offers its own position and speed accessors in place of the old body, release and drop getters. The seagull must be moved onto these accessors with its follow, return, spin and idle-drift behaviour unchanged. Other code also needs to read the bottom edge of a seagull's layer, so that value should be made available.

Right now `Seagull.updateMotion` reads everything through `game.getPlayer()`. While following, it pins the gull to the player body's centre using `getBody().getCenterX()/getCenterY()`. It copies the player's speed into `velX`/`velY`. It checks `isControlled()` to decide between tumbling 20 degrees per update and, in state 3, switching to a spin. While returning, it respawns once the player's right edge is below -50. The spin target comes from `getReleaseY()` or `getDropY()` plus 50. An idle gull adds `getCamera().getDeltaX/Y` to its base speed, and `respawn` places it relative to `getSky().getCloudTop()`.

The problem is that the world object is being reorganised. The scene files around this class already use `getBird()`, `getBirdLayer()`, `getScene()` and `getGround()`, and the plane exposes accessors such as `getProwHeight`, `getPilotX` and `getPilotVelocityY`. The seagull's calls to `getPlayer`, `getCamera` and `getSky` no longer line up with that surface. I will fix it at the call sites. I don't want to add shims that bring the old names back on the world. The other scenes have already moved, and a second set of names would just drift.

Mapping each call takes care. Follow position becomes `getBird().getBodyX()` and `getBodyY()`. Speed becomes `getBird().getSpeedX()` and `getSpeedY()`. I take these directly from the bird rather than through its body, which removes the `getBody()` hop in the controlled branch. Camera delta becomes `getGauge().getScrollX/Y`, and the cloud top becomes `getGround().getCloudTop()`. The off-screen respawn test moves to `getProwHeight() < -50f`, with the threshold unchanged. For the two spin targets I plan to use `getBird().getBodyX() + 50f`. That substitutes an X-named accessor where the old code used Y-named release and drop positions. I need to check whether the bird has a proper vertical release or drop value. If it does, I should use it, since the spin-around-50-above behaviour described in the comments depends on that axis. I also have to confirm that `getProwHeight` really plays the role the right edge did for the off-screen check.

The edge cases are the state-dependent branches. Outside state 3 an uncontrolled bird makes the gull tumble. In state 3 it ends following and starts the spin. The returning branch keeps its early return after `respawn()`, so spin and idle updates are skipped that frame. None of this control flow should change; only the data sources move. The idle branch still runs only when the gull is not returning, following or spinning.

I also expose the layer's bottom edge on `Seagull` next to the existing `getLayerAngle`. Collision code probably wants a vertical bound for each gull, and today it can't reach the layer. The comments that still talk about "the player body's centre" describe the same behaviour, so they can stay. The remaining files in this rename still need a pass so that nothing calls `getPlayer`, `getCamera` or `getSky` on the world.

A test should drive a seagull through each mode against a stub world. It should pin three things. A following gull's position must equal the bird's body coordinates, and its velocity the bird's speed. A returning gull must respawn exactly when the prow value drops below -50, and not at -50. An idle gull's velocity must equal its base plus the gauge scroll. For respawn, the height should be asserted between cloud top + 200 and cloud top + 600, and x should be within 1400 to 2200. The spin target assertions are where a wrong axis would show up.